The emoji screen's search produces no visible results. The content preview row, which should show the emojis a search finds, is switched off. The same goes for the result updates and the preview-adapter hooks on the shared search screen. As a result, typing in the emoji search gives the user nothing to pick from. The wanted behavior: when a search runs on the emoji screen, the matching emojis appear in a horizontal preview row above the keyboard. Tapping one of them picks that emoji. When nothing matches, the existing "no results" view applies.

Right now the emoji screen view keeps its preview adapter field, createPreviewAdapter, and setPreviewItems commented out. The text in those blocks says they run through the shared search presenter, which is not part of the build. On the shared SearchScreen, updateResults is commented out as well. SearchScreenHandler's setupPreviewList and the presenter's query path (onQueryChanged, runQuery, createQuery) are also out. So no code anywhere builds the RecyclerView row or feeds results into it. To fix this I have to turn the whole chain back on, not just this one view.

On this screen I restore the contentPreviewAdapter field and bring back createPreviewAdapter. I make it override the abstract SearchScreen method, which now takes a ContentMode and returns a RecyclerView.Adapter, instead of the old AdapterConfig/w0 form that nothing resolves any more. setPreviewItems writes through the adapter's items property. The new Kotlin ContentPreviewAdapter declares items as an observable delegate that calls notifyDataSetChanged, so the odd $$delegatedProperties accessor is no longer needed. updateResults becomes a plain forward to setPreviewItems, so the presenter's result updates land in the row. If setPreviewItems is called before createPreviewAdapter, the adapter field is still null and the uninitialized-property exception fires. That is existing behavior, so setupPreviewList must run after setPresenter, and that ordering still needs a check.

Other places have to change too. SearchScreen declares the new abstract methods and exposes context and styles with @JvmField, because the Java handler reads screen.context and screen.styles directly. The handler switches to the standard LinearLayoutManager constructor, addItemDecoration, and ColorUtils.setAlphaComponent. The presenter's query types are reduced to Job and Single. A test should check three things. A query that returns emojis fills the preview row with one square cell per result. Tapping a cell passes that emoji's string to the click callback. A later setPreviewItems call replaces the row's contents instead of appending to them.